Java serialization of several outer DTOs fails. MktServicePackageGroupDtlDTO, MktHitStoreMqParamVO and MktHitGoodsActivityAutoCreateSpRecordMqParam are declared Serializable, but their nested item classes are not. Any outer object that holds a populated list of those items throws a NotSerializableException when written with ObjectOutputStream. That breaks caching, session storage and any remoting that relies on Java serialization. These objects should serialize without error.

The outer classes implement Serializable, and one of them does so by extending BaseMessage. Their nested static classes do not: ServicePackageRespVO inside MktServicePackageGroupDtlDTO, HitRecipe inside MktHitStoreMqParamVO, and SpItem inside MktHitGoodsActivityAutoCreateSpRecordMqParam. The lists that hold them serialize element by element, so the first non-serializable item aborts the whole write. An empty or null list hides the problem, which is probably why it went unnoticed. I could mark the list fields transient, but that silently drops the data. The right fix is to make each nested class implement Serializable and give it an explicit serialVersionUID. That keeps the stream format stable when Lombok @Data classes change. I should still check that the fields inside these classes are serializable too. They look like Long, String and similar types, but any nested type needs a look.

The tests should write real, populated instances to a null OutputStream through ObjectOutputStream and assert that nothing is thrown. In the RPC test, that means the group head that carries ServicePackageRespVOS. In the message payload test, that means an MQ param with an SpItem and a hit-store VO with a HitRecipe. The lists must be non-empty, or the test proves nothing.